If the login screen is reopened while the verification-code countdown is still running, the countdown text continues but the send-code button becomes clickable again. This lets a user request another code early. The button should stay locked until the countdown finishes.

When the login activity is created with DdcarApplication.verificationTime below the idle value of 99000, the code already resumes the countdown. It calls time.start(), calls setClickable(false) on verificationBt and sets the locked background. The problem is that all of this runs before the click listener is registered. Android's View.setOnClickListener marks a view clickable, so registering the listener afterwards undoes the lock.

I could call setClickable(false) again after the listener, or add a verificationTime check inside the listener. The cleaner fix is to move the whole resume block so it runs after setOnClickListener, which keeps the start, the lock and the background together. The test should send a code and let the main looper run for two seconds. It then reopens Login and asserts that the button text still starts with "剩余9" and that the button is not clickable. After the countdown expires, the button should read "重新发送" again.